The web screens hard-code their server address. It differs from screen to screen: one numeric host on port 8092, another on port 80, and a domain name. Pointing the app at a different server means hunting through every handler and activity. Every WebView page should come from one configurable server address.

WebHandler reacts only to message 100. It reloads the repair index page from a literal address with a fixed host and port 8092. Message 0 does nothing, and any other value is read into a local that is never used. MyAlbumHandler, JoinEventOfmyHandler and IssueEventOfmyHandler carry the same literal. Their activities load list and album pages from the same host on port 80, and IssueEventActivity uses a domain name. I can't keep the literals and just fix the host, because they already disagree with each other. So I'm routing every URL through one shared setting, ServerConfig.getBaseUrl(), which also feeds the HTTP clients.

The base always ends in "/", so I append paths without a leading slash. In WebHandler I keep the message branching exactly as it is and change only the URL. In IssueEventActivity, the URL comparisons that decide when the share button appears have to be built from the same base, or they will never match. A test should check that message 100 loads the base URL plus "static/login/repair/index.html", and that message 0 and other values load nothing.